The discussion list adapter casts the first focus image to String before handing it to the image loader, in both the "mine" card and the regular discussion card. The cast clutters the binding code and triggers redundant-cast warnings. Please tidy these two image-loading calls so they read cleanly, while keeping exactly the same behaviour, including the error placeholder when there are no focus images.

In both binding paths of DiscussAdapter I pass the focus image to GlideImageLoader.loadImageCenterCrop. If getFocusImg() is empty I pass null, which shows R.mipmap.default_error. Otherwise I pass get(0) with an explicit (String) cast. That cast only makes sense if getFocusImg() returns an untyped list. The comment above the first call already says the element must be a String, so the bean's getter is probably declared as a list of strings, which would make the cast redundant. Before relying on that, I need to check the bean's return type and the parameter type of loadImageCenterCrop. If the list turns out to be raw, dropping the cast would either fail to compile or quietly widen the argument type, and I don't want either.

The fix itself is small: remove the cast in both places and leave the ternary as it is. The empty-list check, the null fallback, the ImageView targets (iv_discuss_mine and iv_discuss) and the error resource all stay the same. I'll keep the two calls consistent rather than pulling them into a helper, because the aim is only to remove noise. A test should check that a bean with a non-empty focus list loads its first URL into the right view, and that an empty list still shows default_error.